The effect fragments, DelayFragment among them, do not match the current base fragment or the current BubbleSeekBar listener. They import BaseFragment from a package that no longer holds it, override a view hook the base no longer declares, and implement seek-bar callbacks named `a` and `b`. The fragments need to compile against the real APIs so the delay slider keeps storing its value.

DelayFragment currently extends com.dormelix.audioeffect.common.base.BaseFragment and overrides onViewCreated(View). The base class it should use lives in com.dormelix.audioeffect.mvp.base and probably calls initViews(View) as its setup hook, so the old override no longer lines up with the base. The BubbleSeekBar listener is implemented with methods `a` and `b`. Those names are unclear and do not correspond to the listener's onProgressChanged and getProgressOnFinally. I am fixing the import, the hook name and the two callback names, and leaving the bodies alone. onProgressChanged still writes the integer progress into EffectSettings.delayValue, and getProgressOnFinally stays empty.

The ordering matters. setProgress(EffectSettings.delayValue) runs before the listener is attached, so restoring the saved value does not feed back into it. I keep that order. EqualizerFragment, EchoFragment and ChorusFragment need the same three edits, and other fragments probably do too. A test should show that dragging the delay bar updates EffectSettings.delayValue with the whole-number progress, and that reopening the fragment restores that value.